The ClickDispatcher class acts as a single listener object for many library callback interfaces. It still does not handle the accessibility click action of the bottom sheet's drag handle. Its comment says this body and the display listener are left out. Because of that, an accessibility service such as a screen reader has nothing in this class to dispatch to when it activates the drag handle. The drag handle's accessibility click should be handled here and should expand or collapse the sheet, the same way a tap does. The display listener can stay out.

ClickDispatcher currently implements a long list of callback interfaces: item click listeners, the binary-search seek converter, the DRM provider, the IME content listener, the subtitle buffer owner and OkHttp's EventListener.Factory. Each override casts `target` to the type it expects and forwards the call to it. The comment above `create` says two library bodies are left out: the drag handle's accessibility action and the display listener. I now want to cover the drag handle. The display listener still needs its own treatment, so the comment should mention only that one.

The drag handle's click action is private in the library. It takes the form of an AccessibilityViewCommand whose `perform(view, commandArguments)` returns a Boolean. I'll add AccessibilityViewCommand to the implemented interfaces and override `perform`. The override casts `target` to BottomSheetDragHandleView and calls `performAccessibilityAction(AccessibilityNodeInfoCompat.ACTION_CLICK, null)` on it, returning that result. I could have reached into the sheet behavior myself and toggled its state. Routing through the view's own accessibility click is better because the view already decides between expanding and collapsing. This approach duplicates none of that logic.

`commandArguments` is nullable and ignored, since a click carries no arguments. The `view` parameter is ignored too; the dispatcher acts on `target`. If the dispatcher is built with any other target, the cast throws. That matches how the other overrides behave, so the `type`/`target` pairing at construction has to be right. I need to add the imports for AccessibilityNodeInfoCompat, AccessibilityViewCommand and BottomSheetDragHandleView. A test should build a dispatcher around a drag handle attached to a bottom sheet and call `perform`. It should check that the sheet's state toggles and that the returned Boolean matches what the view's accessibility action returned.